The screen activities, TicketOcrActivity among them, override the base activity's setup hooks under unclear names such as l1lIillll1 and li11IIlIli. Nobody can tell which hook loads data, which supplies the layout and which wires listeners. These hooks should carry readable, descriptive names, so the screens are easier to follow and to extend, with no change in behaviour.

TicketOcrActivity implements five BaseActivity hooks. One is empty and reads no data. One returns R.layout.activity_ticket_ocr. One returns the variable id 8. One builds OcrDataVM through ViewModelProviders with AppViewModelFactory. The last sets click listeners on backImage, actionImage and saveText. Their names say nothing about what they do, so I am giving them names that match their roles: initData, initContentView, initVariableId, initViewModel and initViewObservable. The method bodies stay as they are.

A per-class alias would not help, because these are overrides. The abstract declarations in BaseActivity, and whatever calls them, probably need the same new names. Every other subclass has to move in step, including SettingPwdActivity, CompanyTicketOcrActivity, BankScanActivity and RecognitionResultActivity, where another hook becomes initParam. In CompanyTicketOcrActivity and BankScanActivity the binding is cast from il1III1iII, and that has to become binding, which this file already uses. The @Override annotations make the compiler flag any subclass I miss. A build across all activities is the main check. Beyond that, a test should confirm that each screen still inflates its layout, gets its ViewModel and responds to its buttons.